In the category and product lists, a card recycled from a row that had no image can stay without an image after it is rebound to a row that has one. Each card should show the image of the category or product it currently displays, however it was reused.

In ItemCategoryProductAdapterRec's bind code, a non-empty pathName is Base64-decoded into a drawable for iv_category. The else branch for an empty value probably hides the view. Nothing in the decoding path sets it back to visible. RecyclerView reuses holders, so once a card has been bound to an image-less row, its iv_category probably stays hidden for every later row. When decoding fails, the catch only prints the stack trace. The view keeps whatever state the previous binding left. ItemProductAdapterRec probably has the same problem with iv_product before it loads the thumbnail URL.

I am resetting visibility on every bind instead of trying to clear the view when it is recycled. So I set iv_category to VISIBLE just before the try. In the catch I set it to GONE, because on older devices that path includes the case where the bytes are not an image and decodedByte is null. The comment about that failure path needs updating to match. The product adapter gets the same VISIBLE reset. A test should clear the imagebase64 of the category with idweb 2. It should then bind a card to that row, rebind it to row 0, and check that iv_category is VISIBLE. It should do the same for a recycled product card's iv_product.